The view binders refer to Butter Knife's binder interface, view finder and click listener by opaque names such as butterknife.a.d_2, b_2 and a_2. These don't say what they are and don't match the library's public API. Every binder should use the library's real type names, so the code reads clearly and compiles against the library.

PayMultiProductFragment$ItemViewHolder$$ViewBinder implements butterknife.a.d_2<T>, and its method a takes a butterknife.a.b_2 finder. Those names are unclear, but their role is plain from how they are used. d_2 is the binder contract the class fulfils. b_2 is the object whose a(source, id, description) returns the view for each field. In the sibling binders, a_2 is the click listener type that takes an a(View) callback. So the fix is to name them butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener.

This class uses fully qualified names instead of imports, and I keep that style here rather than adding imports. The binding body does not change. The method is still called a, because the calls to finder.a and the override in other binders stay as they are. All other binders need the same renaming, including those with click wiring. A build plus a quick bind of this view holder should confirm the fields are still filled.